On the pickup location screen, typing an address shows no suggestions. Submitting an address or picking a suggestion updates the search text but never loads any pickup points. When loading pickup points fails, no error snackbar with a retry action appears. The screen looks interactive but does nothing. I want typed text to produce address suggestions after the usual debounce. Submitting or choosing an address should load the matching pickup points, with placeholders while they load. A failed load should show its snackbar, and its retry should clear the error and run the last search again.

Right now `PickupLocationViewModel` does the preparation for a search and then stops. The debounced collector in `init` builds an `AddressSuggestionParam` from the search text and the user's country code, or "" if there is none. The call that should use that parameter is commented out, so nothing happens. `searchAddress` clears old results and publishes the text to `_addressSearchFlow`, and again the search call is commented out. The screen's failed-load snackbar has a retry that points at `retryGetPickupPoints`, but that function doesn't exist. So all three paths stop short.

The helpers that do the work live outside the class and reach into the view model by name. `fetchPickupPoints` calls `viewModel.getPickupPointsFromAdress.start(request)` and shows shimmer items `onStart`. `AddressSuggestionsSuspendLambda` calls `viewModel.featureConfig.observeHistory(query)` and builds each row's bold part with `viewModel.geocoder.highlight`. `ApplyAddressFunction` writes `viewModel.addressSearchFlow` and calls `viewModel.launchPickupSearch`. The constructor doesn't match these names. It holds `stringProvider`, `geocoderRepo` and `async` as private values. Nothing currently gives the view model a `CarrierChoiceUseCase`.

So I'll reshape the constructor to fit the helpers rather than rewrite the helpers. `stringProvider` becomes `internal val getPickupPointsFromAdress: CarrierChoiceUseCase`. `geocoderRepo` becomes `internal val geocoder`, and `async` becomes `internal val featureConfig`. The backing flow becomes `internal val addressSearchFlow`, with `addressSearchStateFlow` still reading it. `busyFlow` is exposed as the `MutableStateFlow` itself. I'm guessing a collector writes to it, but I still need to confirm who does. Swapping the `ResourceProvider` slot for the use case changes the injected arguments. The Koin definition (ModuleFactory19) and any direct construction need a look so they pass a `CarrierChoiceUseCase` in that position.

Next I'll add `launchPickupSearch(searchRequest)`. It records the request in a private `lastSearch` and starts `fetchPickupPoints` in its own `viewModelScope` coroutine. The `init` collector and `searchAddress` then call real functions instead of comments. I'll also add a private `launchSuggestion(parameters, searchText)` that runs `AddressSuggestionsSuspendLambda` the same way, one coroutine per debounced query. Each launch is independent and all are cancelled when the ViewModel is cleared. Earlier searches are not cancelled when a new one starts. I'm keeping the same simple per-call launch shape that the pickup search uses.

`retryGetPickupPoints(uiState)` sets the passed state with `getPickupPointError = false`, then reruns `lastSearch` if there is one. If nothing has been searched yet, it only clears the error. It works from the state the screen passes in, which the screen reads on the same composition. Keeping `lastSearch` in the view model means the retry doesn't need the request stored in UI state. The screen composes `PickupErrorSnackbar` with that retry whenever `getPickupPointError` is true.

A test should pin down several things. A debounced text change should call `featureConfig.observeHistory` with the text and the country code, or "" without one. `searchAddress` should clear results, publish the text to `addressSearchFlow`, and then start a pickup search. Choosing a suggestion should do the same, searching by `placeId`. A failed load followed by `retryGetPickupPoints` should clear `getPickupPointError` and call `getPickupPointsFromAdress.start` again with the same request. A retry before any search should only clear the error. It's also worth checking that shimmer items and `isShimmering` are set as soon as a search begins collecting.